Searching the seminar list crashes or misbehaves when an event from the server has a missing field, such as no contact number or no category. The text filter currently assumes every row has a city, state, presenter, date, contact number and category. A missing value should simply not match, so the search keeps working. The filter should also stop changing the displayed list while it is still filtering, before results are published.

Today performFiltering in the seminar adapter loops over items and calls toLowerCase on six getters: city, state, presenter, date, contact number and category. Any null among them throws a NullPointerException inside the filter. The comment even says all six must be non-null, which the server evidently does not guarantee. The method also assigns filteredList to the filteredItems field directly. performFiltering probably runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs. I'd rather let publishResults do that assignment, which it likely already does; that still needs a look.

I plan to wrap each getter with Objects.toString(value, ""), so a null becomes the empty string. The empty string never contains a non-empty query, so a null field does not match, which matches the comment's intent. The guard sits in the filter rather than the model, so other callers keep seeing the real nulls. I'll drop the early write to filteredItems and put filteredList in FilterResults. StateStoreListAdapter2 has the same pattern, a null state name and a worker-thread write, so it gets the same fix. A test should filter a list where one event has null fields and check that there is no crash. It should check that a row matching on a non-null field is still returned, and that "pune" still matches "Pune".